The method that opens the help window is named `showMessage`, and the F1 key listener calls its argument a "message". That suggests a message popup when it actually opens a help page, so callers misread it. The naming should say plainly that it shows a help page.

Right now `MainWindow.showMessage(String id)` passes the id to `helpWindow.showPage(id)` when a help window exists. Callers use it with page names such as "index.html", from the About dialog and from F1 in `MainWindowKeyListener`. Startup calls it with null. The name clashes with `MessageDialogs.showMessage`, which really does show a message dialog, and that makes the code around startup confusing. `keyAdapterFor(text)` and `FunctionKeyListener`'s `message` field carry the same wrong idea. I'll rename the method to `showHelp` and the parameter and field to `helpPage`, and fix the listener's comment. This is a pure rename with no change in behaviour.

Every call site has to move with it: the startup call, `AboutDialog`, `MainWindowKeyListener`, `FunctionKeyListener`, and probably other callers of `showMessage` or `keyAdapterFor`. I'll search the project for these so nothing is left unresolved. Compiling catches most of them, but I should also check for reflective or string-based references. A test only needs to confirm that F1 and the About link still open the expected help page.